The recharge, pay and sign-in screens each repeat the same request boilerplate: fetch the local-life service, unwrap the JSON, add retry, and subscribe with an observer whose only job is to pass the result on. The water bill pay screen is one example. This copy is noisy and easy to get subtly wrong from screen to screen. Each call site should state only which request it makes and what it does with the result, and behave exactly as it does today.

In the water bill pay activity, `waterRechargePayNow` gets the service from `RetrofitManager.getInstance().getLocalLifeService()` and calls `rechargeWater("gdmmRecharge", "water", mBill.getAccount(), mPayOptions.getPayCategory())`. It maps the result through `RxUtil.<OrderInfo>transformerJson()`, composes `transformerRetryWhen()`, and subscribes an anonymous `SimpleDisposableObserver` whose `onNext` calls `PayUtil.pay`. It then adds the disposable to `mDisposables`. The mobile recharge, sign home and sign ad screens have the same chain with different requests and handlers. The only parts that actually vary are the service call and the `onNext` body.

I'll put that chain in one small helper in the recharge package. It takes a function from the service to the request and a consumer for the parsed result, and returns the `Disposable`, so every screen still adds it to its own `CompositeDisposable` and still clears it as before. The water screen becomes a single call, with `PayUtil.pay(this, order)` inside a lambda. Inside a lambda `this` is already the activity, so `WaterRechargePayActivity.this` is no longer needed. I prefer this to a shared base activity because these screens each extend AppCompatActivity directly, and a helper keeps each one's lifecycle handling where it already is.

The helper has to keep the same order of JSON unwrap, then retry, then the `SimpleDisposableObserver` error handling. Otherwise failures would surface differently. I still need to check how `transformerJson` learns its target type, so that the lambda's parameter resolves to `OrderInfo` without the explicit witnesses. After that the unused imports go, and the other screens switch over too. A test should check that paying sends `rechargeWater` with those arguments, hands the order to `PayUtil.pay`, and that the request is disposed with the activity.